CaptchaGetOt, along with several other beans and helpers, imports Intrinsics from a package name that is unclear and calls a one-letter method, p. It should use Kotlin's standard runtime null-check helpers so the classes compile against the real Kotlin library and read clearly.

Right now CaptchaGetOt imports Intrinsics from ef and checks its two constructor arguments, captchaType and projectCode, with Intrinsics.p. The package is unclear and the method name says nothing. The intent is plainly a non-null parameter check, since both arguments carry @NotNull and the parameter name is passed as a string. Kotlin's runtime offers this as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the import and rename the two calls, passing the same arguments. The field assignments stay as they are.

I could drop the checks and rely on the annotations alone. But the annotations do nothing at runtime, and the explicit check gives an early failure that names the bad parameter. Other files carry the same stray imports, ef.Intrinsics, internal.Intrinsics and he.AnnotationRetention, so those get the same fix. Any remaining ef.* calls in other files still need a search. A test should build CaptchaGetOt with null for each argument and expect a failure that names that parameter.